A prepaid top-up sold on a receipt is bought from the prepaid server, but what happens to it afterwards is missing. Paying the receipt does not accept the top-up at its server, and no slip with the top-up code is printed after the receipt. Cancelling the receipt, including dropping it from the gastro receipt panel, leaves the top-up and any prepaid bills standing at their servers. Each prepaid line should belong to one top-up session per receipt. Paying should accept it and print its slips after the receipt. Cancelling should cancel it, so customers get their codes and nothing stays bought when the sale is undone.

Today the scanner hands each prepaid product a fresh handler from `fiscal.getLoadHandler()`, and the receipt never keeps it. The receipt has a `prepaidSession` field typed as a `BillSession`, alongside `prepaidSessions` for bills, but nothing ties the top-up purchase to the receipt's life. So at close time there is nothing to accept, and at cancel time there is nothing to cancel. That is the root cause: the session is lost as soon as the selector uses it.

I am retyping the field as `PrepaidSession` and adding `getLoadSession()`. It opens the handler on the first prepaid line and returns the same one for every later line until the receipt closes. The scanner switches to it. Then I need one view over everything the receipt bought. `getOpenPrepaids()` joins the bill sessions from `getPrepaidSessions()` with the top-up session. It drops nulls and any session whose state is neither `ss_2Active` nor `ss_3Accepted`, so sessions that never got a purchase, or are already finished, are skipped. The close task also needs the receipt's payment forms. `getTenders()` maps each `PaymentFormType` key to the `TenderType2` at the same ordinal. That only holds while the two enums list their values in the same order, and I should check that before relying on it.

In `cancel`, after the card-payment guard and before the lines are collected, I run the open prepaids through a `TaskBatchRunner` with a `NullProgressLogger`. If the batch reports a failure, I throw `ReceiptEditingException` with `PREPAID_OPERATION_ERROR` and the cause, so the receipt does not look cancelled while a top-up is still live. The gastro panel, when it drops a receipt, now calls `receipt.cancel(true, null)` and logs this exception with the others. I am also shortening the `commitLoyalty` doc so it no longer points at `SaveAndPrintTask`.

In `ReceiptCloseTask`, the sessions are accepted after the save and before printing, with the document number and tenders. A `MessageSink` routes their messages and questions to the screen, and a `CallbackAdapter` holds the screen while they run. If acceptance fails, the task shows the prepaid error and fails rather than printing. The slips print after the receipt is marked printed. A failed slip is only shown, and the receipt stays printed. Both prepaid fields are then cleared so the next receipt opens a new session. The printer also gets a `bindListener` call before `setItemValue`.

The PayUp test should pin down the full path. It builds the service with a printer callback that records each `handleTelekod` code. After payment, the first slip must carry the code "1234-5678" and there must be two slips, the second being the masked copy. The existing check on the saved document rows must still pass.